If the user leaves the splash screen before its delay runs out, the app still moves on to the next screen in the background. The next step, such as the licence dialog, cannot be shown then. The splash should wait until the user comes back, and then continue.

Right now `navigateRunnable` is posted on `handler` and nothing cancels it when the activity goes into the background; `onPause` only calls super. Once the activity is stopped its state is saved, and a dialog shown at that point fails, so the delayed step has to be held off. I will cancel the runnable in `onStop` rather than `onPause`. A pause also happens while the screen is still partly visible, and the state is not saved then, so there is no need to stop. `VoucherSplashActivity` gets the same treatment: it removes its callback in `onStop`.

To resume, I re-post in `onRestart` with a delay of 1500 ms. I avoid `onStart` because it also runs on first launch, where the runnable is probably already posted from creation, so it would be queued twice. The catch is a stop and restart after navigation has already happened. Re-posting then would launch the next screen a second time. So `navigateNext` sets a `navigated` flag first, and `onRestart` only posts while that flag is false.

A test should pin down three things:
- If the activity is stopped before the delay and the looper is advanced, nothing is started.
- After a restart and 1500 ms, the next screen is started exactly once.
- A stop and restart after navigation starts nothing new.